UI tests hang, or run far past their time limits, whenever a screen shows an endless animation such as a spinning progress indicator. Our helpers that let the main looper settle, wait for something to appear, or poll until a tap takes effect never come back, because the animation keeps asking for new frames. Each of these helpers should advance the main looper only by the time it is asked for and then return, whether or not an animation is running.

Right now `ScreenText.settle` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow over and over. `await` does the same thing once per poll, and the polling loop in `Taps` does it with 50 ms. An endless Compose animation posts a new frame for every frame it draws, and each frame moves the clock on. I suspect `idleFor` keeps chasing those frames instead of stopping after the window it was given, so the test never gets its turn back. What I need is a loop whose bound is fixed before it starts. I take `SystemClock.uptimeMillis()` plus the requested milliseconds as the end. Then I call `runOneTask` while `nextScheduledTaskTime.toMillis()` falls in `1..end`; a zero there probably means nothing is queued. If the tasks that ran leave the clock short of the end, I move it forward with `ShadowSystemClock.advanceBy`, so every call still moves time by the full amount.

I put this in one public helper, `ScreenText.run(millis)`. `settle` calls it in 100 ms steps, `await` calls it between sleeps, and `Taps` calls it with 50 ms. `Taps` then no longer needs its own `Looper`, `shadowOf` or `Duration` imports. Tasks due exactly at the end still run, and tasks after it do not. A test should open a screen with an infinite animation and check two things: `settle` returns, and `await` finds a value that background work produces.